The Facebook feed screen breaks on real-world feed data. If any post in the feed has no "from" object, filtering for the page's own posts ("Mosaic Cincinnati") throws and the whole list fails to build. If one post's "created_time" can't be parsed, the date pass stops and later posts get no date. This happens both on first load and when the list is refreshed from a saved feed. Posts without an author should simply be left out, and a post with a bad date should still appear, just with a blank date label, so one odd item never empties the screen.

Right now the fragment walks `FacebookService.jsonArrayFacebook` twice per build. The first pass counts page posts into `mosaicPostCount` and fills `dates`. The second pass builds the `FacebookDetails posts[]` array sized by that count. Both passes decide whether a post belongs with `getJSONObject("from").getString("name")` followed by a `contains("Mosaic Cincinnati")` check. The same two passes appear again in the method that updates the list from a saved feed, so there are four copies of that check and two copies of the date logic.

The failures come from the strict JSON accessors and from the date parsing. `getJSONObject("from")` throws when a post has no "from", which the existing comment already admits stops the whole pass. In the date block, `facebookFormat.parse` on "created_time", or `getString` on a missing key, can throw. The comment there says the loop then stops and the remaining dates stay unfilled. One malformed post therefore takes down the entire view, or leaves it half-filled.

For the filter, I'll pull the check into one small static helper that takes a post. It will use `optJSONObject("from")` and `optString("name")`, and it returns false when "from" is absent. A "from" that has no name gives an empty string, which doesn't contain the page name, so that post is skipped too. All four call sites will use the helper. That matters beyond tidiness: the counting pass and the building pass must agree exactly. If they disagree, `posts[]` is sized wrong and the second pass would index past its end or leave null slots. One shared predicate guarantees they agree, in both the initial-load path and the saved-feed path.

For dates, I could wrap each whole loop in a try, but then the first bad post would still end the loop. That is the current behavior, just quieter. I could also skip a post whose date fails, but by then `mosaicPostCount` has already been incremented. Skipping would mean restructuring the counting and also changing the second pass so it skips the same post. Instead I'll put the try around just the parse-and-format block inside the filter branch. The catch adds an empty string to `dates`. That keeps exactly one `dates` entry per counted post, so `dates` stays index-aligned with `posts[]`, and the post still shows with a blank label. The catch is deliberately broad. It needs to cover both `ParseException` and a `JSONException` from a missing "created_time", and adding "" is harmless whatever the cause.

A few edge cases need checking. A post with "from" set to JSON null: `optJSONObject` returns null, so it is skipped. A date that parses but falls into one of the relative-time branches works exactly as before, because only the failure path changes. The second pass still reads "message" and other fields with its own null checks. I'll probably want to look at whether those accessors can throw on odd posts too, but that is separate from this fix. The comments describing the old failures need rewording so they match the new behavior.

A test should feed in a small array containing a normal page post, a post with no "from", a post whose "from" lacks "name", another author's post, and a page post with an unparsable "created_time". It should assert that `mosaicPostCount` counts only the page posts. It should check that `dates` has the same length as `posts[]`, with "" at the bad-date index, and that no exception escapes. The same fixture should go through the saved-feed update path.